When a cancel call comes back with a WARNING or ERROR status but an empty errors list, the search flow mapper crashes instead of reporting a failed cancel. It should yield a cancel failure with no error id, the same as when the list is null.

In SearchFlowMapper, the cancel branch casts the result to CancelResult and switches on header.status. WARNING and ERROR are treated alike and build a CancelStateFailure from header.errors?.first()?.errorId. The safe call covers only a null list. Kotlin's first() throws NoSuchElementException on an empty list, so a backend that sends an empty errors array with a non-success status makes the mapper throw. The user then gets no failure state. The comment even says only null gives a null errorId, which documents the gap.

Swapping first() for firstOrNull() is the smallest fix and fits the existing null-chaining. An empty list then gives a null errorId, just like a null list, so there is no need for a separate isEmpty check. I'll update the comment to match. SUCCESS stays as it is. Tests should cover WARNING and ERROR with an empty list, with a null list, and with a non-empty list where the first entry's errorId is used.